The chat screen crashes if a chat is deleted while someone has it open, because the presenter's chat listener still fires and tries to read a chat that no longer exists. It should not crash, and the title should stay as it was. The comments about the input and send failures are also misleading and need correcting.

In `ChatPresenter`, the `onDataChange` listener first checks that a view is attached. It then reads `dataSnapshot.getValue(Chat.class)` and calls `chat.getTitle(...)` and `chat.isGroup` straight away. When the chat node is removed, the snapshot has no value, so `chat` is null and the listener throws. I could close the screen or clear the hint on removal, but the smallest fix is to read the chat first and skip both `showHint` and `setInputEnabled` when it is null. That keeps the last title in place.

Two comments in this file are also misleading. `setInputEnabled(chat.isGroup)` is described as enabling input, but I believe the view uses it to show the members (info) button for groups; I should confirm that in the view. The note after `clearInput` says a failed send puts the error text back into the input, but it probably goes through `setInputText`, which the view shows as a toast. I should check that too.

A test should feed a null snapshot value and check that nothing is thrown and neither view method is called. A group chat should still call `setInputEnabled(true)`.